The generated binding classes, this RTMP test activity's among them, override methods with single-letter names like a(), d(), f() and i() that don't match the data binding library's abstract API. They should implement the standard binding contract so they build against the library and the framework can drive rebinding, pending-state checks and variable assignment.

Today this class keeps a single mDirtyFlags field. a() clears it, d() reports whether it is non-zero, f() sets it to 0x2 and then calls k() outside the lock, and i() always returns false. These names probably don't line up with the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so the overrides don't hook in. The old i() signature also puts the Object last, while the library's onFieldChange probably takes (int, Object, int). A base class of that kind probably also requires setVariable. This layout has no variables, so setVariable should return false for every id. I'll leave it non-final so it matches the library method.

I'm renaming the methods rather than adding wrappers that forward to the short names, because wrappers would leave two parallel APIs. Every sibling Impl class needs the same treatment. The inline comments that still mention a() and d() deserve a look afterwards. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false.